OrderHistoryDetailPresenter cannot be built by the Dagger object graph. It is still constructed by hand, and its view field and constructor parameter refer to a view type, ui.OrderHistoryDetailView, that does not match the app's app.ui package. The presenter should be injectable like the project's other presenters, mappers and helpers, so that screens can obtain it from the graph.

Today the presenter takes four collaborators through a public constructor: the view, OrderHistoryService, Analytics and OrderHistoryDetailMapper. Nothing marks that constructor for injection, so Dagger cannot create it. The view type is also written as ui.OrderHistoryDetailView. That qualified name is needed because the class itself implements a different OrderHistoryDetailView, and the simple name would be ambiguous. Elsewhere the view interfaces live under app.ui, as in OrderDetailView and OrderHistoryOverviewView, so the bare ui prefix is probably a stale or wrong reference. I'll put javax.inject.Inject on the constructor and fully qualify the view as app.ui.OrderHistoryDetailView. This matches the constructor-injection pattern going into mappers and helpers across the project. Field injection or a provider method in a module would be the other route, but the constructor already lists every dependency.

For this to compile, each dependency needs a binding. OrderHistoryDetailMapper needs an injectable constructor or a module provider, which still needs checking. The view must be bound per screen, probably in the fragment or activity subcomponent. A test should confirm that the graph builds and that the presenter gets the bound view and the service.